The button composable calls the Compose runtime through single-letter methods such as q, N, c, t, B, e, f, G, K, L, P and y, and through companion names like Composer.a_2 and ComposeUiNode.a_3. These names do not match the runtime API the project builds against, and nobody can tell what they do without working them out by hand. The file should use the real runtime names, such as startRestartGroup, changed, getSkipping and endReplaceableGroup. Then it compiles against the actual API and stays readable. Group keys, dirty-flag arithmetic and behaviour must stay exactly as they are.

Right now the button function opens its restart group with composer.q(-1913334353). It fills each parameter's dirty slot from N(...) for object arguments and c(...) for the two booleans, enabled and loading. It skips through t() and B(). It keeps the measured height and the onGloballyPositioned callback in remembered slots using e, f, G and K. Inside the content lambda it builds a Box by hand: P reads composition locals, w checks the applier, then s, m, z, F, v and h handle node creation and reuse, and L closes the node. At the end it calls y() to get the restart scope and scope.a(...) to register the rerun. The names carry no meaning, and Composer.a_2, ComposeUiNode.a_3 and BoxScopeInstance.a are not the real runtime types. So the file can't be built or reviewed against the real API.

The fix is to map each call onto the runtime method that does the same job, one for one. q becomes startRestartGroup, y becomes endRestartGroup, and a on the scope becomes updateScope. t and B become getSkipping and skipToGroupEnd. e, f, G and K become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. P becomes consume. The node sequence becomes getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing, closed by endNode. The companion getters a, b, c and d become getConstructor, getSetDensity, getSetLayoutDirection and getSetMeasurePolicy. LayoutKt.a becomes materializerOf, and the Box scope becomes BoxScopeInstance.INSTANCE.

I won't wrap the calls in helpers or rebuild the function as higher-level composables. Both would change the group structure that the hand-written masks and the fixed keys depend on. A pure rename keeps every key, every mask (2995931, 599186, 81, the >> 6 and >> 9 shifts) and every call position untouched. Calls I can't map with confidence stay as they are for now, such as composerCompanion.a(), SnapshotStateKt.j, Updater.a/c, SizeKt.o and TextKt.c.

A few cases need care. N and c both become changed, so for enabled and loading Java must pick the primitive boolean overload and not box to Object. Otherwise the slot bits could differ. L is not another K: inside the progress branch the closing sequence is two endReplaceableGroup calls, then endNode, then three more endReplaceableGroup calls. Keeping that order is what keeps the start and end calls balanced. The inline comments still refer to N, t(), e(...) and K()/L(), so they probably need a look so they match the new names.

The same rename has to land wherever these letters appear. GlideImageKt needs q, N, t, B, P, y and the provider's c mapped to provides. NotificationCard needs the group and remember calls, plus the theme provider renamed to ThemeProvider. In LoadingRow, j(long) becomes changed(long). The remaining files probably use the same letters, and each one needs checking against the same mapping so every file agrees.

A test should first show that the file compiles against the real runtime. It should then pin down behaviour. The button skips recomposition when all seven arguments are unchanged, and recomposes when text changes. With loading true it shows the circular progress indicator sized to the measured height. With loading false it shows the text. The remembered height state survives recomposition and isn't recreated.